The home screen of HomeViewModel lacks the state it needs for a fuller layout. Today the view model holds genres, the selected item, movies and a sync status. It has nothing for the backend's newest items, no set of favourite ids to mark items against, and no way to show that a pull-to-refresh is running. The home screen needs all three so it can show a "newest" row, flag favourites, and display a refresh indicator. Loading the newest items should not refetch each time the screen returns, unless a refresh is forced.

HomeViewModel today exposes genresState, selectedItemState, movieState, syncStatusState and an isLoading flag with setLoading. movieLoadTask fetches movies or episodes through apiInterface.h and filters favourites by userData.isFavorite. It does not keep a newest-items list, a favourite-id set, or any refresh state apart from isLoading. isLoading covers general loading, so a pull-to-refresh gesture has no flag of its own to drive its indicator.

I'm adding three MutableStateFlows: latestItems holding NewestItem, favoriteIds as a Set<String>, and refreshRequested. refreshRequested gets a setRefreshing setter that mirrors setLoading. It is marked @JvmField, probably because Java callers read it as a plain field. loadLatest(force) returns early when latestItems already has content and force is false. That keeps a navigation back to the screen from triggering another fetch. Pull-to-refresh passes force = true. The loading itself goes to MovieLoadTask, launched in viewModelScope with a null continuation and kind 0. I'm using that rather than another private suspend function so the load stays alongside the other task classes. I still need to check that MovieLoadTask with kind 0 really fills latestItems, and whether it clears refreshRequested when it finishes. An empty backend result leaves latestItems empty, so every non-forced call fetches again. That is acceptable.

clearState should probably reset the new flows too, and I need to check that. A test should pin down that loadLatest(false) with items present starts no request, and that loadLatest(true) always does. It should also check that setRefreshing toggles refreshRequested.